The notification receiver parses the pushed JSON payload into a variable called `person`, which has nothing to do with what the payload holds (a message, URL and title). Rename it so the code says what it handles. This is part of a cleanup of misleading local names across the project.

In TalkReceiver, the broadcast JSON string goes into a JSONTokener. Its first value is cast to a JSONObject and stored in a local named `person`. The code then reads `m_message`, `m_url` and `m_title` from it. If a JSONException is thrown, it prints the stack trace and, per the comment, sends no notification when the content is incomplete. The payload is a notification description, not a person, so the name probably comes from a copied example and misleads readers. I rename the local to `jsonObject`, which matches its type and what it holds. Parsing, keys and exception handling stay exactly as they are.

This fits the same naming cleanup I'm doing in HomeActivity. There, a field named `FDNetUtil` shadows its own class name, and I rename it to `fdNetUtil`. The rename is purely local, so no callers change and behaviour does not move. A test could feed a complete payload and check that the three fields are extracted. It could also feed a payload missing `m_title` and check that no notification is posted.